Tile map layers work out their tile size in pixels from their own tile width and height, not from the single level scale that fog and objects use. If that scale changes, or the layers are loaded as part of a level file, the tiles can sit out of line with the fog grid and the objects drawn on top. The tile layers should take their tile size from the level's scale, so every layer of a level lines up on screen.

In TileMapLayer's draw path, tileWidth and tileHeight drive everything. They set the chunk's pixel size (paddingTop and paddingRight tiles per chunk), the first and last visible column and row (widened by the margin, then clamped), the start offset within a chunk, and the per-tile step of drawX and drawY. Meanwhile the Widget header reader fills flagsA and flagsB, which are read and then overwritten. That base reader is being changed to overwrite them with LevelMap.scale, the tile size in pixels, instead of a configured flags default. FogMap is moving to flagsA and flagsB as its cell size too, set to half the scale.

So the simplest consistent fix is to have TileMapLayer read its tile dimensions from flagsA and flagsB. Where tileWidth and tileHeight are set still needs a look. If they are only used here, they can probably go. Keeping them and copying the scale into them would just duplicate state that the header reader already owns. The comment about 8 columns of 16-pixel tiles still fits, since the scale defaults to 16.

Edge cases: a scale of zero would make the column and row divisions throw, so the scale must stay positive. A negative viewX or viewY divides toward zero, but the result is clamped to 0 afterwards, as it is now. A test should load a tile layer at scale 16 and check three things. A chunk of paddingTop columns should span paddingTop times 16 pixels. Tiles should be drawn at 16-pixel steps. Changing LevelMap.scale before loading should move the tiles in step with FogMap's cells.